The screen that shows a student's task result calls into the fragment library and a string helper through names that say nothing: a transaction type `a_2`, a factory `n_2.a`, methods `h`, `f` and `l`, and a helper `c_2.c` for building the media file name. It also writes to adapter fields and overrides a retry callback by names that no longer match the adapters and interface it works with. I want this screen to use the standard fragment transaction calls and plain names, and to line up with those adapters and that interface, so the code can be read and builds cleanly.

Today, showing the PDF dialog gets a transaction from `n_2.a(localFragmentManager, localFragmentManager)`. It looks up any fragment already tagged with `PdfViewDialog`'s simple name and hands it to `h`, then calls `f(dialog, 0, 1, str)` and `l()`. Going by the comment and the same pattern elsewhere, these are remove, add and commit. I'll use `beginTransaction()`, `remove`, `add(0, dialog, tag)` and `commit()`, which is the public `FragmentTransaction` API. The fragment launcher helper and the corrected-result fragment do the same thing, so all three read alike. The flow stays the same. An existing dialog under the tag is removed first, and on a first open the lookup returns null and only the add runs. Container id 0 stays as it is. `commit()` replaces what `l` appears to be, but it is worth confirming that it was not the state-loss-allowing variant.

The video path builds the file id with `c_2.c(str, paramString2, paramString1)`. That reads as a three-way concatenation, so I'll write `str + paramString2 + paramString1`. This keeps the ".mp3" (or other) suffix last, after the name and id. The adapter assignments also need new field names. The teacher upload adapter now takes `items` and the student upload adapter takes `media`, where both used `mediaList` before. The corrected-result fragment and the media sheet are being aligned the same way, so these names probably follow field renames in the adapter classes themselves. I still need to check each adapter's declaration. The empty `reloadData` override becomes `onRetry` to match the listener interface this class implements. I need to confirm that interface declares `onRetry`, so the `@Override` still compiles and nothing else calls the old name.

A test should open the PDF view twice and check that only one dialog stays under the tag. It should check that the video intent's `INTENT_VIDEO_ID` is the name, then the id, then the suffix. It should also check that both media lists populate their recycler views after binding.